The More Apps test does not reflect how the screen really behaves. It forces the list to a fixed size by measuring and laying it out by hand, so it would pass even if the activity never lays out its rows. It also never checks the app icons. The test should let the screen settle the way it does at runtime, then confirm both rows appear and that the first row's icon loads from the stored icon address.

Today the test goes through a private helper, openMoreApps. It calls start(), writes the JSON string into the "more_apps" key of the "settings" preferences, and builds MoreAppsActivity with setup(). The test then measures the lv_more_app RecyclerView at 480 by 4000 and lays it out before counting children. That manual layout is the weak spot. It makes the two-row assertion depend on sizes the test picked, not on what the activity does, and it says nothing about the icon column.

I plan to inline the helper, since this is its only caller, so the steps are visible in one place. In place of the hand-made layout I will idle the main looper with shadowOf(getMainLooper()).idle(). Robolectric's paused looper probably holds the layout and adapter work as pending messages, and idling runs them the way a real frame would. If the rows still appear, the activity lays itself out correctly.

For the icon, I want to read the model that was handed to Glide on the first row's R.id.image view and compare it with "file:///android_asset/thumbs/portrait_1.png". That checks the stored address reaches the image loader without depending on decoding the asset. I need to confirm that a glideModel helper exists on the test class or on AppTest. It probably reads Glide's request through reflection, which is why the method now declares throws Exception. The second entry has an empty icon, so I leave its image alone. The existing checks on the "Hearts" name and the click that opens the tapped app stay as they are.